In the user profile screen, the calls that load a user's pictures pass the refresh mode as bare numbers. Resume and pull-down each say "refresh", and pull-up says "load more", but each spells it differently: 0x01 on resume, 1 for pull-down, 2 for pull-up. A reader has to guess what each value means. The calls should state the mode by name so the intent is clear and the values stay consistent, with no change in behaviour.

getPersonPicReflash takes the user id and an integer that picks between refreshing the picture list and loading the next page. onResume passes 0x01, onPullDownToRefresh passes 1, and onPullUpToRefresh passes 2. The first two are the same value written two ways, which hides that resume and pull-down do the same thing. I'll name the modes FLAG_PULL_DOWN_TO_REFRESH and FLAG_PULL_UP_TO_REFRESH and use them at all three call sites. The names follow the library's own callback names, so each call reads like the gesture it handles.

The named values must be exactly 1 and 2, because the branch inside getPersonPicReflash and whatever it passes on probably still compare against those numbers. I need to check that method's body, and any handler or callback it uses, and switch those comparisons to the same constants so both sides can't drift apart. The no-network paths are untouched, and pull-up still calls onRefreshComplete. This is the same kind of cleanup as replacing a bare handler message code with a named one in the photo screen. A test should confirm that resume and pull-down still reload the first page and that pull-up still appends.